Appointment job summaries report wrong amounts: when sessions are merged into a job, the job's amount ends up equal to its total duration instead of the sum of the session amounts. Separately, computing the main total duration crashes when an appointment has no sessions list. Both should give correct results.

When the appointment folds several sessions into one current_job, it fills in missing start and end dates, adds each session's duration to current_job.duration, and then adds jd.duration to current_job.amount as well. That looks like a copy-paste slip. The effect is that amount silently mirrors duration, so any billing or quantity shown per job is wrong. The fix is to add jd.amount instead. A test should merge two sessions whose amount and duration differ and assert that the job's amount is the sum of the amounts.

getMainTotalDuration iterates getSessions() directly. If that returns null, which probably happens for appointments with no sessions loaded yet, it throws. I return the zero result early rather than changing getSessions itself, because other callers may rely on null meaning "not loaded". A second test should call it on an appointment with null sessions and expect 0. Other places that loop over getSessions() probably need the same look.